When the help form request or the search page request fails with an exception that has no message, the error handler crashes instead of reporting the failure. Both paths should still publish an ERROR resource to their live data, with an empty message if needed, so the screen can show the error.

In the two error branches of MultiCallback, one for formLiveData and one for searchPageLiveData, the code takes the throwable's getMessage() and passes it to b.k before wrapping it in a Resource with ResponseStatus.ERROR. b.k is probably a non-null assertion, and getMessage() returns null for many exceptions. So an error with no message throws a second time inside the handler, and the live data never receives the ERROR resource. In the search branch, handleError(it9) is called first and still runs.

The fix I'm choosing is to default a null message to an empty string before the assertion. I keep the b.k call because it then always passes. I'm not changing the Resource type, because a non-null message is probably expected downstream. Tests should send a throwable with a null message through both branches and check that each live data gets an ERROR resource with an empty message. They should also check that a non-null message still comes through unchanged.